Opening this widgets screen, and the similar screens built the same way, fails when the window is first laid out, probably with a ClassCastException from the window's content container. The root LinearLayout should fill the content area and show its children normally.

Right now onCreate calls setContentView(ll) and then replaces the root's layout params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. By that point the root's parent is the window's content container, probably a FrameLayout. setLayoutParams does not check the type against the parent. The first measure pass, which runs after onCreate returns, probably casts the child's params to FrameLayout.LayoutParams and throws. So the screen never appears.

I could drop the call, since setContentView probably already installs MATCH_PARENT params. I could also pass the params through setContentView(view, params) so the parent converts them. I'd rather keep the explicit call and just build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That matches the type the parent expects and leaves the sizing unchanged. The same pattern appears in many other activities and each one needs the same fix. The FrameLayout import in each file still needs a look. A test should launch the activity without an exception and confirm the root fills the content area, with children still stacked at the offsets the comments describe: 702, 1786 and 2962.